The layout and helper code calls into a utility class with cryptic names like a.b.k.k.i.a and i.b, whose overloads do unrelated jobs such as unit conversion, rendering, connectivity checks and sharing. Call sites are hard to read and easy to misuse. Helpers should have descriptive names so each call says what it does.

In this color-picked listener, a new ImageView swatch gets layout params with width -1 (MATCH_PARENT) and a height from a.b.k.k.i.a(mainActivity, 36). It also gets top and bottom margins from the same call with 2. That call converts a size to pixels, but the name doesn't say so. The same overloaded a and b are used elsewhere for very different things: rendering avatar parts to a bitmap, checking connectivity, rating the app, and sharing to a package. Reading a.b.k.k.i.a(mainActivity, 36) tells me nothing, and one wrong overload picked by argument type would be a silent bug.

I'll route every call through one helper class with descriptive names. Here that is dpToPx. MainActivity, IconLayoutTask, LoadBitmapTask, the share listeners, BannerLoader and SettingsClickListener2 also have to move to the new names. Behaviour must not change: the swatch should stay full width, 36 units high, with 2-unit margins. A test should check that the converted values match the old helper's results.